The suggestions screen's quick save still receives the server's reply as raw JSON and turns it into an ItemHolder itself, re-parsing the text with Gson on every save. The item repositories are moving to typed results, and the save call now hands back an ItemHolder directly, so this screen no longer matches and does a needless second round of parsing. I want the screen to use the typed result from the repository as it is, for both the tokenless save and the save that looks up image info first. Saves should otherwise behave as they do today.

Today both quick-save paths in SuggestionsViewModel call suggestionRepository.saveItem with the same long argument list. They differ only in thumbnail, height and width. Each result then goes through a private extension, toItemHolder. That extension maps every emitted JSONObject to a string and runs it through a new Gson instance to get an ItemHolder. The reason is that the repository contract returned Observable<JSONObject?>. That contract is now being changed across the item services, and createItem and similar calls in ItemService2 now return Observable<ItemHolder>. The save used here is probably one of those, so its result is already the type the screen reads. Once that is true, the extension no longer type-checks against the new return type, and it would be redundant even if it did.

I could keep a conversion step here, or adapt the typed value back to JSON and then parse it again. Both options keep a string round trip and a hard dependency on Gson and org.json in a view model for no gain. Decoding belongs where the response is read. So I drop the extension and its Gson and JSONObject imports, and I return the repository's observable directly from both branches. The tokenless branch and the image-info branch keep identical arguments apart from thumbnail, height and width, which the existing comment asks for. The null-ImageInfo fallback, an empty thumbnail at 0x0, is untouched. One small point: a null JSON reply used to become "null", which Gson turns into null, and a null mapper result makes RxJava's map fail. Whatever the repository now does with an empty reply decides this case, so I should check that path.

A test should check that each branch emits exactly the ItemHolder the stubbed repository returns, and that the image-info branch still saves when getImageInfo returns null.